PreviewState exposes its preview flags twice. Each flag has a real field, and next to it sits an alias with a different name: isPreviewOpen/setPreviewOpen for previewOpen, awaitingResult for launchingPreview, photoMode for previewMode, deadlineMillis for lastResumeTime, setStarting for isStarting, plus a `controller` that just returns the object itself. The callers mix the two sets, so it is hard to see which code touches which flag. The time field is named lastResumeTime, but it actually holds the moment before which no preview may launch. Callers should use one name per flag, and the time field should be named for what it means.

Today the companion object in PreviewState holds previewOpen, launchingPreview, previewMode, isStarting and lastResumeTime. Beside them is a set of pass-through members: `controller` returns `this`, isPreviewOpen forwards to previewOpen, setPreviewOpen is a plain setter, deadlineMillis reads lastResumeTime, awaitingResult maps to launchingPreview, photoMode maps to previewMode, and setStarting sets isStarting. None of them adds any logic. Their only effect is that a reader of LiveWallpaperLauncher cannot tell that awaitingResult and launchingPreview are the same flag.

lastResumeTime is misnamed. finishPreview sets it to uptimeMillis plus a delay, which is 1500 more while a launch is in progress. When the activity is finished, finishPreview raises it to at least uptimeMillis plus 1000. launchPreview and the picture click handlers then refuse to open anything until uptimeMillis is greater than it. So it is a hold-off deadline, not a resume timestamp. I'll rename it to launchHoldOffUntil and note in a comment who waits on it.

I will delete the aliases outright rather than deprecate them, because every caller can be moved in the same change. The click handlers in PremiumItem, ActiveWallpaperItem, PassiveWallpaperItem and BasicPictureItem move to previewOpen, launchHoldOffUntil and tickCloseTimer directly on PreviewState. LiveWallpaperLauncher assigns launchingPreview and previewMode. MyPhoto, ShowPreview and PhotoCropperActivity set previewOpen and isStarting by assignment. The @JvmName("setIsPreviewOpen") on the isPreviewOpen setter is there because that setter's default JVM name, setPreviewOpen, would clash with the setPreviewOpen function, so it does not by itself suggest Java code calls it. The compiler will report any Kotlin caller I miss.

No behaviour should change. Each guard keeps the same comparisons (`!previewOpen` and `uptimeMillis() > launchHoldOffUntil`) and still sets the flag before starting the activity. A test should cover two cases. After finishPreview, a tap inside the hold-off window does nothing and a tap after it opens exactly one preview. A failed launch in LiveWallpaperLauncher clears both launchingPreview and previewOpen.